The timer service's current-state field is being renamed from `timerState` to `state` across the codebase. The status-bar runnable still reads the old name, so it will no longer compile. It must follow the rename so the transparent status bar keeps appearing for the same timer states.

TimerStateRunnable reads `timerState` twice from the timer service: once through the local `service` and once again through `AppState.timerService`. It calls `AppUtils.setTransparentStatusBar` when the state is 3 or 4, and again when the re-read state is 1, 2 or 5. The service field is becoming `state`, and other readers such as OvertimeTimer and PomodoroRunnable switch to it too. This file therefore has to switch as well, or the build fails. I am keeping it a pure rename. The double read and the comment about it stay as they are, because changing behaviour here is out of scope.

The second read goes through `AppState.timerService` directly, not the null-checked local. That pattern is unchanged, so any null edge case behaves exactly as before. Other files still need a look for leftover `timerState` references. A test should confirm that each state value, 1 through 5, still leads to the transparent status bar call, and that other values do not.